The rewards screen still reads the child's profile through the old profile repository and session providers, while progress stats and the active child and class now live in other stores. The rank, the XP needed for the next rank and the streaks should come from the same source as the rest of the app, so the screen reflects the active child and class correctly.

RewardsViewModel takes a ProfileRepository, the ConfigRepository and the session ActiveClassProvider and ActiveChildProvider, null-checks them and keeps them in public fields. The kind 14 loader reads through those fields. It calls profileRepo.getProfile() for totalXp, rankFloorIndex and the two streaks. It calls activeClassProvider.refreshActiveClass() to pick thresholds from the config, and it builds RewardsUi from the rank result. The fix is to inject StatsRepository from app.progress and ActiveClassStore and ActiveChildStore from app.child in place of the old types.

I keep the field and constructor parameter names (profileRepo, activeClassProvider, activeChildProvider). That way the loader compiles unchanged. Renaming them would be tidier, but it would drag the loader and any other reader into this change. For this to work, StatsRepository has to expose getProfile() with the same fields, and ActiveClassStore has to offer refreshActiveClass(). I still need to check that, along with the Hilt bindings for all three. A test should pin down XP to next rank, which is zero when nextThreshold is not positive and never negative. It should also pin the rank floor and the streak badge at 5, 10 and 30 days, with none below 5.